The composable lambdas in app.onu, starting with ApiCallAction, refer to the Compose composer and the changed-flags helper through unclear names (H.p_2, H.d_2.Q). They should use the Compose runtime's own types and functions, so readers can follow the recomposition calls without guessing.

Today ApiCallAction.invoke casts its first argument to H.p_2 and forces a type check on the second with getClass(). That check throws on null or on a non-Integer, and the value is otherwise unused. It then computes the key with H.d_2.Q(55) and passes url, token, timeout, action, the composer and that key to ListComposables.stringRow. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(55). I prefer this over adding a local alias or wrapper, because a wrapper would just be another opaque name to trace.

The behaviour must not move. The literal 55 stays, the Integer check still throws, and the method still returns F1.A_2.a. I still need to confirm that stringRow's signature accepts Composer, since H.p_2 is probably that same type. StringContent, ConfigScreenContent, ChartPointAction, ScreenAction, RangeAction and the other wrappers get the same rename. A test should invoke the lambda with a composer and an Integer, assert that stringRow receives the four fields in order along with updateChangedFlags(55), and confirm that a null second argument throws.